Several test classes each have their own way of opening the main screen and getting past the permission requests it launches. Some settle first, some don't, and some skip the requests entirely. Tests that open the main screen should all do it the same way and reliably.

In this test class, the private mainScreen starts MainActivity with a null intent. It then drains getNextStartedActivity until it returns null, so it discards whatever the permission request launched. It never calls settle first. Elsewhere the same job is done in other ways. MainActivityTest has open(), ReleaseActivityTest has startMain(), and HomeTest's home() settles and then calls clearNextStartedActivities. The Release service and fail tests start MainActivity with a bare Intent and never clear the started activities at all. If anything the activity starts is posted to the looper, a helper that doesn't settle first could miss it.

I'll put one protected static mainScreen in AppTest. It starts MainActivity with an explicit Intent, settles, and then clears the next started activities. I'll delete the local copy here along with its shadowOf import, and the other copies can call the shared one. A test should pin down that after mainScreen(), next() does not find the permission screen.